The route-steps branch of ScreenLambda (kind 1) builds the whole LazyColumn inline. That body holds the header, one item per step with an index-overflow guard, one item per "sekcje" section, and the footer, all inside a big switch that also serves unrelated screens. The list should be defined once, as a unit of its own that can be read and reused, and the rendered order and content must not change.

Today, case 1 casts the captured first, second, owner and text fields to a JsonArray of steps, a JsonObject of details, ThemeColors and a String. It then calls l0.g_2.n on the lazy list scope for each item. First comes a DetailSectionContent header with mode 0. Next comes a StepItemLambda for each step, with its index. Then each object from JsonUtils.getObjectList(details, "sekcje") becomes a DetailSectionContent with mode 1. Last comes a ContentLambda footer with mode 1. Every item is wrapped in an e_2 with its own fixed key. It checks the receiver for null and calls ListUtils.throwIndexOverflow if the index goes negative. None of this is specific to the dispatcher. It only makes the switch harder to follow.

I plan to move that body into a dedicated RouteStepsContent that takes the same four values and exposes invoke(obj). Case 1 then becomes a single delegation that returns its result. Reusing the existing StepItemLambda or DetailSectionContent classes would not fit, because each of them renders only one item, not the whole list. The new class has to keep everything exactly as it is: the emission order, the four e_2 keys (543811760, 560746719, -1065904690, 763030553), the mode arguments, the "$this$LazyColumn" null check, the overflow guard, and the Unit return value. The casts move into the call site, so a wrong captured type still fails at the same point.

A test should check four things. An empty steps array with no "sekcje" should still give exactly a header and a footer. Several steps should come out in order, with indexes 0, 1, 2 and so on. Sections should appear after all the steps and before the footer. Calling case 1 should give the same item sequence as calling RouteStepsContent directly.